Several views are sized with bare numeric layout values such as -1 and -2. A reader has to know, or trust a nearby comment, that these mean "fill the parent" and "wrap content." In the xls preview screen, the document reader view is added this way in two places. The sizing should say what it means, with no change in how anything renders.

In the document preview activity, tbsReaderView goes into mBinding.layoutBg with RelativeLayout.LayoutParams(-1, -1). This happens in two places: when the file is already local, and after the download finishes. Both calls sit behind a successful preOpen check. The -1 is MATCH_PARENT, so the reader fills the background layout. Nothing is broken. The problem is readability: the magic number hides the intent. Elsewhere in the codebase, someone even wrote comments just to explain -1 and -2.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. It's the same constant value, so behaviour doesn't change. Hiding the number behind a local constant or a shared helper would be extra indirection for no gain. The framework constant is the clearest option. The same cleanup applies to the other adapters and views that pass -1 or -2. Comments that only explained the numbers can go, though the one about scaled margins should stay. This is a pure readability change. At most, a check that the reader still fills the container is worth having; no new logic needs testing.